The mirror fragment needs to build and behave correctly again now that the pieces it depends on have been reshaped into more idiomatic Kotlin. The mirror view model, the UID selection bottom sheet, the shared view-clearing helper and the mirror state type have all moved on. The fragment still uses their old accessor-style and helper-function forms, and it still handles a state the screen apparently no longer emits. Switching accounts, leaving search mode and opening the coin list or a coin's details should work exactly as before, and every current mirror state should be handled.

Right now the fragment reads the account list and the current account through getter methods on the view model, `getAccountList()` and `getCurrentAccount()`. It registers the UID picker's selection through a `setOnUIDSelectCallback` call, and it clears the search input by passing the edit view to a free-standing `clear` helper. In its state collector it also keeps an empty branch for `MirrorState.Networked`. The wider migration is turning these into Kotlin properties and extension functions: the same pattern shows up as `searchClearCallBack = { ... }`, `StorageManager.get().getUserRole()` and `viewModel.state.launchAndCollect(...)` elsewhere. So I'll switch the fragment to property reads for the accounts, plain assignment of the dialog callback, and the extension form of `clear()` on the edit view.

For the state handling, the states this screen ignores now appear to be `Idle` and `Reset`, both object-style. I'll give them one explicit empty branch instead of falling back to an `else`. Keeping the `when` exhaustive means the compiler will still flag any state added to `MirrorState` later, which a catch-all would hide. `Networked` is probably gone from the type, so that branch has to be dropped, but I'll confirm against the current definition. `MarketHomeFragment` is handling an idle state the same way.

The behaviour has to stay as it is. With no current account, tapping the coin-list entry or a coin row must still do nothing. After a selection, the header must still re-read `accountSelectedPosition` from the view model rather than trusting the index it was given. Leaving search must still clear focus before clearing the text. Tests should cover these points: that selecting a UID updates the header from the view model's position, that navigation is skipped when there is no account, and that `Idle` and `Reset` leave the UI untouched. Other callers of the old helpers probably need the same treatment, and I'll check them.